Several list fragments and adapters import the quick adapter base class under the alias BaseAdapter instead of its real name, BaseQuickAdapter. Readers and searches don't match the library's documented type, which is confusing. Wanted: the library's own class name used consistently, with behaviour unchanged.

Right now this fragment imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter, and createAdapter declares its return type as BaseAdapter<TodaySuscribe, BaseViewHolder>?. The alias gains nothing. It hides which library type is involved, and a search for BaseQuickAdapter misses these sites. It could also be mistaken for a project base class. Other imports here, like ARouter as ServiceRouter and BaseLoadMoreView as LoadMoreView, are separate concerns, and I leave them alone in this pass.

The fix is to import BaseQuickAdapter under its own name and update every reference. Here that is only the createAdapter signature. The same alias appears in sibling fragments and adapters, including SubscribeAdapter, RankListFragment, AlreadyGetTaskFragment and SlightCourseChildFragment, so they need the same treatment in their signatures, click helpers and superclass clauses. An alias is purely compile-time, so the only real check is that everything still compiles with no leftover BaseAdapter references. No behavioural test applies, and the null-return path in createAdapter stays the same.